The TmgApiModule provider factories import Factory and NonNullChecker from a package called `unnamed`. The rest of the project and its DI library don't recognise those names. The factories should use the standard dagger.internal types so they compile and link against the real framework.

Today this factory builds a UserAgentInterceptor by calling TmgApiModule.providesTmgUserAgentInterceptor with the AppCharacteristics. It passes the result through NonNullChecker.checkNotNull and casts it back to UserAgentInterceptor. Both Factory and NonNullChecker come from the `unnamed` package. What that package is remains unclear, and it is probably not something the build can resolve alongside dagger's own Factory contract. The fix is to point the imports at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. The call shape, the cast and the non-null behaviour all stay the same.

I'm not inventing a local null-check helper. The sibling factories for Gson, Chat, Live, the Retrofit-backed APIs, MediaUploadApi and ServerDelayManager all get the same two-import swap and call-site rename. Keeping every factory on the same pair avoids a mix of the two packages. I also need to confirm that nothing else still imports `unnamed`, and that the `unnamed` package can then be dropped. The method Javadoc that names NonNullChecker should be updated to say Preconditions.

A test should pin down that providesTmgUserAgentInterceptor still returns the module's interceptor. It should also fail fast with a null-pointer error if the module ever returns null.